The constructors of the framework API channel classes (DataBind, Log, DAC, ConnectionPool, Cache, and the DMaker helper) name their boolean parameters isTCP, sysUser, cipher, isHttp or isMetaMode. Each class uses different names for the same two flags it passes to the shared base channel. Callers cannot tell what true or false does. The parameter names should say what the flags mean, and they should be the same across these classes.

OZFrameworkDataBindAPI has four constructors: ip/port and address forms, each with one or two trailing booleans. All of them pass the booleans straight to the OZAPIChannel super constructor. The class itself reads neither flag, so the names are only labels. They still matter. isTCP and sysUser suggest transport and user type. The sibling classes suggest cipher, isHttp and isMetaMode for the same slots. OZDMaker shows what the second flag does: when it is true, frameworkAPI.getUSL is called. So the trailing pair is better named autoLogin and useUSL. I am assuming, and should confirm, that OZAPIChannel's own parameters mean log in at once and set up the USL channel first.

This rename changes no behavior, because Java callers pass arguments by position. That is why I keep the signatures and order unchanged and rename in place. Adding new overloads or a builder would only leave the old, misleading names alongside the new ones. The same rename has to be made in the Log, DAC, ConnectionPool, Cache and DMaker constructors, and the @param javadoc should describe the flags. Existing tests that construct these classes should still compile and behave the same.